Building a vCard contact's property list still calls the old export method on its identification and explanatory sections. That method is being renamed on those sections, so the contact must use the new name. Otherwise the contact no longer builds and cannot be saved.

Right now `buildProperties` in `VCardContact` fills a `VCardPropertyList` piece by piece. Each section is guarded by a null check. The identification and explanatory sections export through `addProperties(propertyList)`, while addresses, emails and geo each hand back a single property that the contact adds itself. The export method on the identification and explanatory classes is being renamed to `toProperties`, so these two call sites have to follow. I am not keeping a forwarding `addProperties` on those classes. Two names for one operation would only confuse things. The null guards stay as they are, and so does the order in which sections are written, so the output should not change.

The new `VCardSecurity` and `VCardOrganization` classes still expose `addProperties`. I leave those names alone here, because they are separate types. Any other callers of the old name on the identification and explanatory classes still need a search. A test should build a contact with both sections set, export it, and check that their properties appear in the same order as before. It should also check that a contact with both sections null still exports without error.